When the saved screenshot cannot be decoded, the code that recompresses it as a JPEG crashes on a null bitmap after it has already opened, and so truncated, the file. An unreadable screenshot should instead be left untouched, and the output stream should always be closed.

Right now the method decodes the screenshot file under /PID/screenshot.png with BitmapFactory.decodeFile, then opens a FileOutputStream on that same path and calls bmpPic.compress at quality 55. decodeFile returns null for a missing or corrupt file. Opening the stream truncates the file before compress runs, so a null bitmap leads to a NullPointerException after the file has already been emptied. Also, fos.close() only runs when compress and flush both succeed, so an IOException leaks the stream.

My plan is to return early when bmpPic is null, before the stream is ever opened. That leaves the existing file as it is, which matches the comment saying decoding must come first. Then I'll move the stream into try-with-resources so it closes on every path and drop the explicit close. The FileNotFoundException and IOException handlers stay as they are. A test should pin down two things: an undecodable screenshot keeps its bytes unchanged, and a valid one still gets rewritten.